Two problems in XmppClient. Room message listeners are keyed by room name, so a room's messages can go to the wrong conversation. The listener should be keyed by the room's id. The account registration request should send username, password and the Android marker as attributes of the request.

When joining a multi-user chat, the client attaches a listener from MucMessageListener.create(context, roomName). That builds one listener per call and identifies the room by its display name. It is probably a poor key, because names can differ from the ids used elsewhere. Another part of this work adds a class-id ↔ class-name lookup, which suggests that rooms should be identified by id. I'll switch to MucMessageListener.getInstance(context, roomId), keeping the context null check. I still need to check that getInstance returns a shared instance per room and that roomId is set at this point in the join method. I also need to check what happens if the listener gets added again on rejoin.

For registration, the code calls reg.setUsername, reg.setPassword and reg.addAttribute for the "android" marker. I'll build a single HashMap holding username, password and android and pass it through reg.setAttributes. The concatenation of username with password and the lowercased Md5 of the password are not touched. A test should confirm that the outgoing Registration packet carries all three attributes with those values.